When an education order request gets a response, any failure while reading or parsing that response (a malformed body, unexpected JSON, a null field) escapes the callback. The listener is never told, so the screen can hang or the app can crash. Such failures should reach the listener's error path on the main thread.

In the OkHttp onResponse callback, the code reads response.body().string(), logs it, and then branches on index to parse the data and post listener.onSuceess through mHandler. Nothing catches a failure in that parsing. A runtime exception thrown there, or an IOException from reading the body, leaves the callback without notifying the listener. Whatever the caller is waiting on stays pending, and a runtime exception can probably bring down the OkHttp dispatcher thread.

I'll wrap the whole body of onResponse in a try and catch Exception, since the risky parts are probably both the body read and the parsing. The error path probably goes through ApiException.exceptionMsg, which takes an IOException, so I'll pass IOExceptions through unchanged and wrap anything else in one. Then I'll post listener.onError via mHandler, the same way onSuceess is posted. Neither the success path nor the signature changes. A test should feed a malformed body and check that onError is called once and onSuceess is not.